The foreground service and its helpers send their log output through an unclearly named logging wrapper, `a_2.a`, imported from `c50` in some places and from `g70` in others. This makes it hard to tell which logger is in use and how its output is configured. All of this module's EVO logging should go through Timber, so log calls read clearly and follow the app's usual logging setup.

`CarConnectionEvoForegroundService` logs its lifecycle callbacks (`onCreate`, `onDestroy`, `onLowMemory`, `onStartCommand`) through `a_2.a.d` and `a_2.a.w` from `c50`. `ForegroundServiceController` and `NotificationFactory` do the same, sometimes inside `with(a_2.a)` blocks. The retry policies and `ManagedChannelHolder` log through `g70.a_2`, and some of those call sites use `a_2.d` with no `.a`. Two differently named facades for one job is confusing. The fix is to call `timber.log.Timber` directly everywhere. I want a direct replacement rather than a new wrapper of my own, because the call shapes already match Timber's `d`/`w`/`e` API.

In this service, the change is only the import and the four calls. The message text and the order of calls around `logic.cancelStateJob()` and `super.onDestroy()` stay exactly as they are. The `with(a_2.a)` blocks in the controller become `with(Timber)`, so the bare `d(...)` calls inside them still resolve. The Java retry classes use the fully qualified `timber.log.Timber.d`. Other files that still reference `c50.a_2` or `g70.a_2` need a look too. Timber probably has to be a declared dependency of this module, and it needs a planted tree or output goes nowhere. A test could plant a recording tree and check that `onCreate` emits "EVO: FgService onCreate() called" at debug level.